The currency field presenter no longer builds against the current shared libraries. The string utility class now lives in a different package, the currency model exposes its ISO code as a property instead of through a getter, and the composite validation factory's constructor now requires an extra argument. The presenter must compile again and behave as before: same default currency, the same ISO codes written to and read from result data, and the same amount validation. Otherwise the whole workflow module that depends on it is blocked.

Today the presenter imports StringUtils2 from the strings package and calls Currency.getIsoCode() in three places. It seeds currencyCode with RUB's code. It writes the currency's code to result data alongside the amount. When restoring data it updates currencyCode from the parsed currency. It also builds its CompositeValidationFactory from the value class and a single BigDecimalValidatedField. None of these references match the current APIs. The utility class is now under utils, Currency offers a plain isoCode property, and the factory constructor takes a third int argument. Sibling code such as the currency field view is moving to the same property form and the same import, so I follow that pattern rather than adding local adapters or wrappers.

The edit is a mechanical rename at each site and should not change behaviour. The default currency stays RUB. The restore path still returns early when CurrencyResolver.parseCurrency yields null. The result path still writes both fields together, and only when the currency and amount are non-null, wouldNotBlock() holds and the result is valid. The one part that is not purely a rename is the factory argument. I plan to pass 4, but I still need to check the factory's definition and other call sites to confirm what that parameter controls. I also need to confirm that 4 is right for a BigDecimal amount field and does not change which values pass validation.

A test should pin down several things. The initial currencyCode must equal RUB's ISO code. A valid amount with a known currency must produce result entries under the currency field id and the amount field id, holding the ISO code and the amount's string form. An unparseable currency on restore must leave currencyCode unchanged. Validation of a sample of decimal inputs must give the same accept and reject outcomes as before.